In Hero, the boolean parameter of paintHeroAnimation has an unclear name, flipTranfromdoFrame, which says nothing about what it does. The parallel method in Horse has the same problem with its parameter, look. Both should be named for what GAnim.render does with the flag, so that callers and maintainers can read it correctly.

paintHeroAnimation passes its boolean on to anim.render in two places. One is the flicker branch, taken while HorseEngine.isLooseLife() is true, where it renders only on even counter values up to 20 and then clears the flag. The other is the normal else branch. The method never reads the boolean itself, so its name should match what render does with that argument. I plan to call it loop, which I take to be the loop flag of GAnim.render. I should confirm that against render's signature before committing to it.

This is only a rename. Nothing changes in rendering, the counter logic or calls from outside, because Java does not bind parameter names at call sites. I will update both uses inside the method. I will also change Horse.paintHorseAnimation from look to loop so the two classes stay consistent. No new test is needed. The project should compile, and the hero and horse should animate and flicker exactly as they do now.